The search-location autocomplete list calls its shared building blocks (the discovery status banner, the AI "filters detected" section and the suggested-location rows) with argument names that no longer match how those components are declared. The same mismatch runs through the rest of the autocomplete screens. The list should call each component with the names it actually takes and keep today's behaviour: the banner sits below a top gap and can be dismissed, and a tap on a suggestion still reports its 1-based position within its section.

In SearchLocationAutoCompleteList, the discovery banner is a StatusInfoBar called with statusText, startDrawable, hasTopPadding and onDismiss. The filters section gets its model through an argument named aiSearchSectionModel. Each suggestion row goes through a lowercase suggestedLocationListItem with onItemClick, info, searchText and isBaymardFlagEnabled. The sibling screens are moving to one vocabulary: text, iconRes, showClose and onClose for the banner, and iconRes/titleRes-style names elsewhere. This file has to follow, otherwise its calls point at parameters the components probably no longer declare.

Most of this is a rename, but two spots need care. First, StatusInfoBar apparently has no top-padding flag now. I put the gap on the caller with Modifier.padding(top = 16.dp), which needs the layout padding import. I should check that 16 dp is what hasTopPadding used to apply, so the banner doesn't move. Dismissal also becomes explicit: showClose is true and onClose is wired to onDiscoveryRowDismissed. Second, the row's boolean becomes showIcon and still takes uiState.isBaymardFlagEnabled. It probably still needs a look that showing the icon is what that flag meant for the row. The click lambda keeps passing index + 1, so the reported value stays a 1-based position within the section. The comment in SearchLocationAutoCompleteContent that spoke of a total item count is being corrected to say this.

Tests should check three things. Tapping the banner's close control fires onDiscoveryRowDismissed. The banner keeps its top spacing. Tapping the nth suggestion in a section reports position n together with the right location. A compile of the whole feature should confirm that no old argument names remain at other call sites.